The comment loader fragment is still built on the older loader base, where the created API service sits in a field named `data` and is set up in `initData`. It should move to the current loader base, so it works like the other loader fragments and its service is held under a name that says what it is.

Today `CommentLoaderFragment2` extends `BaseLoaderFragment<BiliCommentApiService>`. Its `initData(Context)` override creates a `BiliCommentApiService` through `ServiceLocator` and stores it in `data`, but only when `data` is null. The field and hook are named as if they held loaded data, yet they hold a service. I am moving the fragment to `LoaderFragment<BiliCommentApiService>`, which I expect to expose a `service` field and an `initService(Context)` hook. Writing a new hook inside this one fragment would only leave it split from its siblings, so I am not doing that.

The lazy null check stays as it is, so a service already set is never replaced. I still need to check that `LoaderFragment` really declares `initService` as a protected override point and `service` as a field subclasses can reach. I also need to find any other code in this class, or in callers, that reads `data`. A test should confirm the service is created once and reused after the fragment is attached again.